In the two uninstall activities, the handlers that show the "nothing selected" toast have opaque numbered names, handler8 and handler9, which say nothing about their role. They should get names that state what they do, so the click listeners that use them read clearly and the code is easier to maintain.

NewAppUninstallActivity holds a Handler field called handler8. Its constructor assigns it an EmptyListToastHandler. UninstallButtonClickListener uses that field when nothing is checked: it removes message 10, then sends it again with a 300 ms delay, so rapid taps collapse into one toast. UninstallMultiAppActivity follows the same pattern with handler9, an UninstallMultiHandler, used by UninstallMultiSelectClickListener. The numbers mean nothing. I'm renaming both fields to toastHandler, since the shared name reflects the shared role. I'm leaving the declared type as Handler and not narrowing it to the concrete class, so the rename stays purely cosmetic.

Both fields are package-visible and accessed directly from the listener classes, so each listener has to be updated together with its activity. Anything else that refers to handler8 or handler9 still needs a search across the project. Behaviour should not change: the message id 10, the 300 ms delay and the remove-then-send debounce all stay as they are. If there is a test, it would pin that debounce: several empty-selection clicks in quick succession should produce a single toast.